The archive's "all documents" screen no longer fits the shared utilities and view-model API that the other archive and notification screens are moving to. Loader helpers, view show/hide helpers and adapter selection state are now used through extension and property syntax. The status handling also has to cover every status value. The screen should compile against these APIs and behave as before: loader and pagination progress, and multi-selection toggling.

Right now AllDocsFragment extends Fragment directly under @AndroidEntryPoint. It calls dismissLoader and showLoader as plain functions that take the context as their first argument, and it pushes the selection into the adapter with setSelectedDocuments. The sibling screens (FavDocsFragment, SharedDocsFragment, NotificationsFragment) already use or are moving to Hilt_-prefixed generated base classes. They also move to receiver-style helpers like requireContext().showLoader(fragmentManager) and binding.x.gone(), and to property assignment on the adapter such as showMultiSelection and selectedDocuments. This fragment has to follow, or it won't compile against the reworked utilities and adapter. The when over it.status also needs an else -> {} branch, the same one SharedDocsFragment gets. That is probably because Status now has more values, or the when is used in a way that requires it to be exhaustive.

I'll switch the base class to Hilt_AllDocsFragment so it matches the other fragments. I'll change the loader calls to the receiver form and make selectedDocuments an assignment. Behaviour has to stay the same. SUCCESS hides nextLoadProgress and dismisses the loader, ERROR dismisses it, LOADING shows it, and any other status does nothing. A check should confirm that the loader is shown and dismissed for each status. It should also confirm that toggling multi-selection hides or shows actionsBtn and carries the current selection into the adapter.